Several unrelated helpers share the name PrefsHelper: an event bus, web page addresses, recent games, a task runner and analytics. Call sites such as the JS bridge's "showTab"/"hideTab" handling are hard to read and easy to mix up. Each helper should carry a name that says what it does.

In JsBridgeData, the "showTab" and "hideTab" bridge calls post a string event through app.gamesdk.prefs.PrefsHelper. That class is really the app's event bus. It holds page subscribers, string events, "ne://" links and the RxJava error handler, and nothing in it is about preferences. Other classes with the same simple name do recent games, analytics, background work and web pages. This is why GameListBase already needs a fully qualified name to tell two of them apart. The fix is to give each class its own name. The event bus moves to app.gamesdk.event as EventBusHelper. I only rename the classes. I do not merge them into one helper, because they do unrelated jobs.

For this file the change is just the import and the two put calls. The event strings stay exactly "showTab" and "hideTab", so subscribers still match. Every other importer has to move to the new names too, including BaseApplication, App, MainActivity and the tab fragments, or the build breaks. A test should check that a bridge "showTab" call still reaches a subscribed fragment.